The app-start test still digs into the shelf's view hierarchy itself to count tiles, repeating layout knowledge that the shared test host already wraps for tiles and labels. It should count tiles through that host, so a shelf layout change only needs fixing in one place.

Today AppStart.start launches the app through AppHost, prints the latest toast, then finds R.id.docList, casts it to ViewGroup and loops over getChildCount to report each tile. Inside the loop it already relies on AppHost.tile and AppHost.label, so the test mixes two ways of reaching the shelf: a raw cast for the count and host helpers for everything else. That is the only reason it imports android.view.ViewGroup. AppHost is also consolidating its own lookups: tile and label both go through a private entry helper that resolves the docList child at an index.

I let AppHost.tiles(main) supply the loop bound, which I need to check exists in AppHost and counts the docList children as before, and drop the ViewGroup import. I keep the existing download check, getChildCount() > 1 on the tile, and the label formatting that replaces newlines with spaces. The printed output should stay the same for the same shelf, so the test keeps listing every tile with "download" or "opens its PDF".